When a project has no primary gateway, opening the device scene screens crashes the app. Their network streams fail with nothing set to handle the failure. The scene list should simply open empty, and the app should keep running instead of dying on an unhandled error.

In the scene create view model, three RxJava chains log failures in doOnError (two also dismiss the dialog) and then call a bare subscribe(). doOnError is only a side effect. It does not consume the error, so the no-argument subscribe still has no error consumer. When the request fails, for example because there is no primary gateway, RxJava sends the error to RxJavaPlugins' global handler, and by default that crashes the app. The fix is to pass explicit handlers, subscribe({ }, { }). The logging and dialog dismissal stay in doOnError, and the empty error callback simply absorbs the error. The same three bare subscribe calls in the scene list view model need the same change.

I could move the logging into the error lambda, but doing so would rearrange working code for no benefit. A global error handler would hide real bugs everywhere else. A test should install a collecting RxJavaPlugins error handler and launch the scene screen for a project whose workId has no gateway. After the streams have failed, it should assert that no errors were collected and the recycler view is empty. Afterwards it resets the plugins.